WheelChart's drawing and touch code declares local values with the same names as View's own properties. A local `height` shadows the view's height, and `val scrollX = scrollX` copies the property into a same-named local. The compiler warns about this, and it makes the plotting and scroll-clamping code easy to misread. I want the shadowing gone so the code reads clearly and builds cleanly, with the chart drawing and scrolling exactly as it does now.

In the draw routine, the per-row height is computed as lineHeight divided by heightNum and stored in a local called `height`. Each point's y coordinate, the text position above it, and the path's moveTo/lineTo all use it. Because View already has `height`, anyone reading this would reasonably think the circles are placed relative to the view's full height. I'll rename the local to `rowHeight`, which matches the existing comment about row height. I'll also update the explanatory comment about rank 0 landing at heightNum times the row height. The arithmetic stays identical, including the toInt truncation, so placement doesn't move by a pixel.

In the ACTION_MOVE handler, `val scrollX = scrollX` snapshots the property and then shadows it. I could rename the local instead. But nothing between the snapshot and the clamp check changes the scroll position, so reading the property directly gives the same value, and the clamp against mMinPosition (and mMaxPosition minus width) behaves the same. Dropping the line is the simpler fix. I'll check that scrollX isn't read after scrollTo or scrollBy in that branch, where the snapshot and the live value would differ. WeatherView's ACTION_UP has the same self-assignment and gets the same treatment. A useful check is that the points, labels and line path land at the same coordinates for a fixed data set, and that dragging still clamps at both ends.